The game detail screen looks up its layout, view ids, strings and drawables through separate helper classes: `resources.Ids`, `resources.Strings`, `resources.Layouts` and `resources.Drawables`. Other screens do the same through differently named packages (`res.*`, `colors.ColorRes`, `theme.Colors`). Resources are therefore reached in several inconsistent ways across the app, which makes lookups harder to follow and easy to get out of sync. This screen should refer to the app's generated Android resource class directly, as the other screens are also moving to. Its title, layout, texts, icons, action button and instruction dialog should behave exactly as before.

Today `GameDetailActivity` pulls every resource reference, apart from the ones it gets from `GameResources`, through four imported holders. `setContentView` takes `Layouts.activity_game_detail`. The views are found with `Ids.tv_action`, `Ids.img_icon`, `Ids.txt_game_name`, `Ids.txt_short_description` and `Ids.txt_instruction`. The title and button texts come from `Strings.game_detail_title`, `Strings.common_add_game`, `Strings.common_upgrade_now` and `Strings.game_detail_instruction`. The premium background comes from `Drawables.action_button_premium`. None of the screen's logic depends on these holders. They only forward to resource ids, and they add a layer of indirection that differs from package to package.

The cleanest fix is to import `com.raldalin.i8birdies.R` and replace each holder reference with the matching `R.id`, `R.string`, `R.layout` or `R.drawable` field under the same name. I could instead point the old holders at a single shared package. That would keep the indirection and still leave the other screens mismatched. The neighbouring activities are being moved to `R` in the same way, so this screen should follow suit. Keeping every field name identical means each replacement is mechanical and easy to check.

The edge cases are all about names. Each name the holders expose, such as `tv_action` and `action_button_premium`, needs a matching entry in the generated `R` class. Otherwise the file will not compile, which at least makes a mismatch fail loudly rather than at runtime. I also need to make sure no other holder type is still used further down the file. If one is, its import has to go too or it needs converting as well. I am leaving the behaviour of `updateActionButton` alone: same enabled state, texts and click handlers, only the id source changes. Once every screen has moved, the holder classes can probably be deleted, but that is a separate step after checking nothing else imports them.

For testing, a compile is the main guard. Beyond that, an instrumented or UI test should open the detail screen for a game. It should check that the title, icon, game name, short description and action button text appear. It should also check that tapping the instruction text opens the dialog with the instruction string. Both the available and unavailable states of the action button are worth covering so each text and background reference gets exercised.